The pager adapter inside MediaSliderActivity is hard to read because its field names don't match what they hold. The string that decides whether a page shows an image or a video is called "token". The VideoView is called "simpleExoPlayerView", even though no ExoPlayer is involved. There is also a TouchImageView field that nothing ever uses, because each image page declares its own local variable. This confuses anyone maintaining the slider. I'd like the adapter's names to describe what they actually are and the dead field removed. Image and video pages must keep behaving exactly as they do now.

ScreenSlidePagerAdapter takes a context, a list of Favourite items and a String it stores as token. In instantiateItem it compares token, ignoring case, against "image" and "video" to pick which layout to inflate. For video, it stores the VideoView in the field simpleExoPlayerView. It tags that view "view" plus the position, attaches a fresh MediaController, sets the URI from getContent_path, requests focus, and starts playback only when the position equals the pager's current item. The image branch declares its own local TouchImageView named imageView, which shadows the class field of the same name. That field is never assigned, so it is dead weight that invites confusion.

The fix I'm going with is a pure rename plus removing that field. token becomes mediaType, in the field, the constructor parameter and both comparisons. simpleExoPlayerView becomes videoView. I'm leaving the equalsIgnoreCase checks, the tag format, the MediaController setup and the current-item start condition untouched, because other code probably depends on them. onPageSelected likely looks a view up by the "view" plus position tag, so changing the tag would break that. I considered turning the media type into an enum, which would be cleaner. But that would change the constructor's contract for callers, and it goes beyond a readability cleanup, so I'm holding off.

I still need to check the rest of the class for references to the old names. That includes the constructor call site, which passes the type string positionally and so shouldn't need changes, and any code that reads the adapter's fields directly. The mediaController field stays as it is. A test should confirm that an "Image" or "IMAGE" type still inflates the image layout, and that a video page still gets the tag "view" plus its position. It should also confirm that a video autostarts only when it is the current item.